The screen-fitting code in GameView has casts that do nothing, and similar ones appear elsewhere in the project. They clutter the arithmetic and set off redundant-cast warnings. Tidy them up so the code reads plainly, while keeping the computed ratio and the scaled sizes and offsets exactly the same.

In the layout code of GameView, the aspect ratio is worked out as `(float)width/(float)height`. The scaled dimensions are worked out as `(int)((float)getWidth() * rw)`, and the height in the same way with `rh`. The cast on the divisor adds nothing. Once `width` is a float, Java promotes `height` too, so the division stays floating-point. Dropping the first cast would be wrong, since that would fall back to integer division and break the ratio thresholds that follow. For the scaling lines, `rw` and `rh` come from float arithmetic such as `scx/scy`, so they are probably floats. Multiplying the int from `getWidth()` by them promotes to float anyway, and the outer `(int)` truncation stays as it is.

This is a pure readability cleanup, in line with the same kind of tidy-up in HelpController, ContinueView and GalleryView. A test should confirm that the logged ratio, `width`, `height` and `offsetX` are unchanged for a few screen sizes, including non-integer ratios.